Exporting a GIF has two problems. Frames can come out in the wrong order, because they are taken in whatever order the file system lists the frame directory. And each export leaves its worker thread blocked forever after the work is done. Frames should always be assembled in capture order, and the export task should finish once the GIF is built, the temporary frames are cleaned up and the UI is notified. The task also has to use the project's current storage, GIF-building, file-cleanup and media-scan helpers, whose names have changed.

Right now `run()` calls `Looper.prepare()` at the start and ends in `Looper.loop()`. Nothing ever quits that looper, so every export leaves a worker thread parked for good. Nothing in the task needs a looper on this thread. The UI work is posted through `runOnUiThread`, and `dismissHandler.sendEmptyMessage(100)` goes to whatever looper that handler was built on, probably the main one. So I'll remove both calls and let `run()` simply return. The early return on a null `listFiles()` already skipped the loop, which means that path behaves as it did before. Only its comment needs a small edit.

For ordering, `listFiles()` guarantees nothing. The frames are named `<index>_<w>_<h>.raw`, so I'll sort the array by the integer before the first underscore, parsed with `Integer.parseInt`. A plain name sort would put "10_" ahead of "2_", which is why the comparison has to be numeric. Frame indices are small, so subtracting the two parsed values can't overflow. The parse assumes every file in `gifImg` follows that naming. I should check that the capture side writes nothing else into that folder, because a stray file would make the comparator throw.

The helpers this task calls have been renamed elsewhere in the project, so the call sites need updating. The output path now comes from `AppStorage.getSaveDir(...)` and the frame folder from `AppStorage.getStorageDir(...)`. The GIF is built with `host.buildGif`, the folder is cleaned with `FileUtils.deleteDirectory`, and the media scan uses `MediaScanner.scanFile`. The `IOException` from cleanup is still ignored. A test should put frames with indices such as 1, 2 and 10 in the directory and check that `buildGif` receives them in that order. It should also check that the task's thread ends after the UI callback is posted, and that a missing frame directory returns quietly.